The dialog click listener that handles permission prompts and big-file deletion still depends on an older dialog base type and an older event-tracking class. The rest of the app is moving to the shared ThinkDialogFragment and a single analytics entry point. This listener, and its sibling listeners, should build against the same dialog and analytics types, so the code stays consistent and deletion events keep being reported.

Right now PermissionDialogClickListener stores a BaseDialogFragment and takes one in its constructor along with an int type. In the delete branch it hands a copy of the adapter's selection to presenter.deleteFiles, then gets EventTracker.getInstance() from the track package to report the count. Other listeners in the app are moving in step. RecycleBinDialogClickListener, ActionHandler and ViewActionHandler switch to ThinkDialogFragment, and they and ClickHandler switch to Analytics.getInstance() for sendEvent and start. If this class keeps the old imports it will stop lining up with its callers, which will probably pass ThinkDialogFragment instances.

I am keeping this to a type swap. The dialog field and the constructor parameter become ThinkDialogFragment. The tracker import becomes analytics.Analytics and the local variable uses Analytics.getInstance(). Nothing else changes: the branch logic, the copy handed to the presenter, the params map and the event call stay as they are. I am not adding a wrapper or adapter around the old tracker, because every sibling file calls the new class directly. Whether the count should really be read after deleteFiles returns is a separate question and needs its own look. The build is the main check. A test should confirm that the listener can be built with a ThinkDialogFragment and that the delete path still sends its event through Analytics with the same parameters.